The address click handler on the checkout screen is untyped. It takes and returns Object, and it reaches the view model through a static accessor and a dispatch method that no longer match the fragment. It should be a properly typed View-to-Unit function. That way it keeps compiling against the reworked checkout fragment and view model, and still sends the loading event when the address row is tapped.

Right now CheckoutFragmentClickHandler extends LambdaBase and implements OneArgFunction. Its invoke takes an Object, casts it to View for the "it" null check, calls CheckoutFragment.getViewModel(fragment).dispatch(Outcome.Loading.INSTANCE), and returns UnitValue.INSTANCE. The fragment is moving to a public viewModel property, and click events now go through handleUiEvent. It also passes this handler directly to setOnDebouncedClickListener for viewAddress, so the handler needs a proper Kotlin function type. The sibling navigation lambdas are becoming Lambda<Unit> with typed FunctionN as well.

I'll make the class extend Lambda<Unit> and implement Function1<View, Unit>. invoke will take a View and return Unit.INSTANCE. It will call fragment.getViewModel().handleUiEvent(Outcome.Loading.INSTANCE). The "it" null check stays. The leftover (View) cast becomes redundant but harmless. I still need to check that setOnDebouncedClickListener accepts a Function1<View, Unit>. I also need to check that no other code still uses dispatch or the static accessor. A test should confirm that clicking viewAddress sends exactly Outcome.Loading to handleUiEvent and that a null view is rejected.